The time log screen wires its failure and clear-state handling for the note data as ad-hoc inline callbacks. Failures and state resets should go through the same shared handlers other screens use, so errors and cleanup behave consistently everywhere.

Right now `TimeLogFragment` observes `viewModel.noteLiveData` with `observeResource`, passing `::update` for data, a bound `::onFailure` for errors, and a small lambda that calls `clearState()` for the third callback. That works, but it is screen-local glue, so failure handling here can drift from other screens. I'll keep `::update` and `viewLifecycleOwner` as they are. I'll swap the other two for a failure adapter and a clear-state handler that each take the fragment. I also need the `NoteViewModel` import, probably because the view model's type is now named in this file. I still need to check whether `observeResource` accepts these handler types or needs its signature widened in its own file.

Both handlers hold a reference to the fragment. Since the observation is tied to `viewLifecycleOwner`, they should not outlive the view. The comment says a missing `arg_id` throws before any load starts, and I'm not changing that. A test should check that a failed load reaches the fragment's failure path and that the clear-state step still runs when the resource asks for it.